The routing test only checks that a truncated SMS deep link (the survey link with the ID missing) lands on the home screen. Landing on home does not show that the rest of startup ran. We need a test that fails if such a link cuts startup short, for example by leaving the error bar's close button unwired.

Today the truncated SMS link is one more entry in the routes table. The loop hands each intent and expected screen to opens, and for this entry that only confirms HomeFragment appears. A half-finished start that still shows home would pass, even if it stopped handling things once the link failed to resolve. The bar has to be higher for this link than for the others, so I am taking it out of the table and giving it its own test instead of adding a special case to opens.

The new test sets up like a fresh launch. It clears PushIntentModel.pushIntentModel so no leftover push routes the app, and stores the demo member with TestBackend. It launches MainActivity through AppHost with the cut-short link and waits until a HomeFragment is shown. Then it checks a marker of setup that happens after link handling: img_close inside error_bar has a click listener. I should still check that this wiring really comes after link handling in MainActivity's start, so the assertion means what the test claims. The complete survey link stays in the table unchanged.